The home screen's module list no longer lines up with the module views it builds. The map module never receives the activity and navigator it reads, since the names the builder assigns no longer match the fields the map view now declares. The take-me-there module should start its trip search while keeping the chosen time, the same way its target field does. The history module should list past connections. The location preview row should use the same display model as other location rows, with a working favourite toggle.

The observer that turns the module list into views is out of date with the views themselves. HomeModuleMapView now declares mapConfig as a FragmentActivity (it used to be an ActivityContext) and a navigator, but the observer still assigns to activity and mapTarget. I will assign the host activity to mapConfig and the adapter's navigation to navigator, so the map pages and the screens they open have what they need.

For the take-me module, the observer passes MainConfig.InputMode.SEARCH, an input mode, where a search mode is wanted. The take-me target field already starts its trip through TakeMeThereRequestStarter with MainConfig.SearchMode.SEARCH_KEEP_TIME. Passing the same value keeps both paths consistent and keeps the user's chosen time instead of resetting it. The history module currently attaches moduleView.PlannedAdapter(). I will switch it to the view's ConnectionHistoryAdapter so it shows connection history. The exact difference between the two adapters still needs a look. I will check that attachAdapter and the caption setup work unchanged with it.

In the preview module, the row uses PreviewLocationViewModel and binds favourites through the static FavoriteViewHolder.bindFavoriteClickListener. The nearby places adapter already builds rows with LocationDisplayBase, so I use that here too, which gives every location row one display model. I call bindFavoriteClickListener on the LocationView itself, since the binding probably belongs to the view now. I still have to check that no other caller of the static helper remains.

A test should build the map module and check that mapConfig and navigator are set. It should also check that the take-me module starts with SEARCH_KEEP_TIME, that the history module attaches a ConnectionHistoryAdapter, and that the favourite toggle on the preview row responds.